The media list does not follow mode changes reliably. When I tap Select, the rows already on screen keep their menu buttons and show no checkboxes. Switching from songs to albums or artists can leave old subtitles, durations or the playing highlight on rows. Picking an album or artist after typing a search sometimes shows nothing new. Directory view can keep folders from an earlier load. Every row should always match the current mode and data, whether it is new or reused, so that selection, browsing and filtering behave as they look.

Right now getView in MediaAdapter decides between the checkbox and the menu button only inside the view == null branch. A row that comes back through convertView keeps whatever selectionMode and playlistMode were when it was first built. The javadocs on showPlaylist and setSelectionMode even say the flag only affects rows inflated after the call. MainActivity works around this by calling listView.setAdapter(mediaAdapter) again after toggling selection, which throws away every row so they get rebuilt. That is a blunt fix, and it only covers the one toggle that uses it. A setAdapter call also likely resets the scroll position.

The real cause is that mode-dependent state lives in inflation instead of binding. So I'll move the selectionMode and playlistMode visibility block out of the inflate branch, so it runs after the holder is either created or pulled from the tag. With that in place the setAdapter workaround in MainActivity can go, and the javadocs should say the flags affect rows bound after the call, recycled ones included. I'm not trying to track which rows are stale and refresh them. Binding is the one place every row passes through, so setting state there makes recycling harmless.

The same recycling problem affects the content. In ALBUM and ARTIST display modes the row shows the album or artist of a song, but a row reused from SONGS mode can still carry a subtitle, duration and title colour. Before the displayMode switch I'll reset subtitle and duration to empty and the title colour to white. The SONGS branch presumably fills subtitle and duration again and applies its highlight colour after this, but I need to check that it does so. Otherwise songs would lose their second line.

filterByAlbum, and the filter next to it that works the same way, rebuild filteredItems but never point visibleItems at it. The current doc admits the result only shows while visibleItems still shares filteredItems. Once a text filter has replaced visibleItems with its own list, picking an album changes nothing on screen. Assigning visibleItems = filteredItems in both, as filterByFile already does, makes the result independent of any earlier search. The DIRECTORY case builds directories with a contains check but never empties the list first. Paths from an earlier pass stay around even if allItems has changed, so I'll clear it before the loop.

Edge cases: selectionMode wins over playlistMode, and I'll keep that order unchanged. The menu button's tag and holder.position are still only set at inflation. That looks suspicious for recycled rows, and it deserves a look later. I'm not widening this change to cover it. Setting visibility on every bind costs almost nothing. If the song highlight uses a colour other than white, resetting to white first is correct as long as the song branch sets its colour after the reset.

Tests should pin down the visible behaviour. After clicking the select button and settling, the first child row should have the checkbox VISIBLE and the menu button GONE, with no adapter reset. The row count should stay the same when the directory display mode is applied again after going back to the songs tab, so a repeated directory pass doesn't change what's listed. An album filter applied after a text search would also be worth covering, so that the reassignment of visibleItems cannot quietly go back to the old behaviour.